The ISO 14230 message model is typed against the SDL-module address classes, so every K-Line frame carries a full diagnostic address object instead of just the one-byte address on the wire. Frames and transports should hold only the raw K-Line address code, so that address kinds can change without touching the framing layer.

Right now Msg takes its to and from as KWPBaseAddress. MsgTransport takes toAddress as KWPBaseAddress but fromAddress as the narrower KWPAddress. That ties the iso14230 package to com.melnorel.szviewer.common.sdlmod.address, and the addresses are being moved to a common.address package with separate fast-init and five-baud kinds. A frame header only needs the address byte. So I'll type both fields of Msg and both MsgTransport address fields as KLineAddressCode and drop the sdlmod import. The mismatch between toAddress and fromAddress in MsgTransport goes away as well. I won't make Msg generic over the new address hierarchy, because that would just move the coupling.

Callers need updating. Workers pass k.code and KLineAddressCode.testerCode. BitSet filters switch from codeInt to codeByte & 0xff so that codes above 0x7f don't turn negative. The emulator converts back with SuzukiFastInitKWPAddress(codeByte) where it needs an ECU address. Its patterns now use three fields and list the destination first. A test should check that a Msg built from codes encodes the same header bytes and parses back to equal codes, including a code with the high bit set.